The AudioService tests only ever play made-up remote URLs that a helper registers with the shadow media player. They never touch what the screens actually hand the service: a playlist built from a screen's resource arrays, with asset tracks in the app's assets and a live stream. So nothing checks that assets resolve under the list's folder, that a stream is treated as streaming, or that a missing asset fails cleanly. I want these tests, and the soundboard test that borrows their helper, to drive the service with playlists built the way the screens build them, including Audio270691's real list.

Right now the test class holds a fake URL base and a fixed duration. Its `playlist(count)` helper registers media info for `URL + i` and wraps plain `AudioItem`s of type REMOTE in a `Playlist` with a made-up name. Every test builds on that helper. The error test also adds a shadow exception for a "bad" URL and hand-assembles a two-item list. The result is that the service only ever sees remote URIs. The path a screen actually uses, where `Playlist.PlaylistExpander` turns string arrays into items and asset files are opened through the asset manager, never runs under test.

The fix is to build the lists with `PlaylistExpander`, the same as the screens do. For the main flow I use Audio270691's own arrays: files, titles, descriptions and types. I set the expander's `path` to "Audio270691/playlist" and call `fromResources(...).build()`. That list has Track 1 and Track 2 as asset wavs and a live stream at a local URL, which I keep as a `LIVE` constant. For the tests that just need a few short sounds, a small `sounds(String...)` helper makes an expander for "Audio270691/sounds" and passes titles "Sound i" with type "asset" to `addTracks`. Asking for a name that is not in the assets, such as "missing.wav", then gives a genuine open failure. That replaces the synthetic `addException` setup.

The tricky part is teaching the shadow player about assets. An asset is opened through a file descriptor plus offset and length, not a path string. So I call `DataSource.setFileDescriptorTransform` so that a descriptor-based data source is keyed as "asset@" plus its start offset. Then I open each asset with `openFd` and register its media info under `toDataSource(fd, offset, length)`. Because the offsets differ, the two wavs can carry different durations, 5000 and 6000 ms. That gives me a cheap way to check that the second track really resolved to track_2.wav under the list's folder: `getDuration()` must be 6000. Comparing `getCurrentItem().uri` is not enough for that, because the URI is probably not the resolved asset path. The live stream gets media info of 60000 ms, so the shadow ends it after a minute.

The assertions shift to match. Playing index 1 now announces "Track 2", and the foreground notification title is "Track 2". Next moves to the live item, whose uri equals `LIVE`, and the service should be both playing and streaming. Previous returns to "Track 2". The repeat-mode test uses two copies of track_1.wav and idles 5000 ms. The error test expects "Could not open Sound 1" and the broadcast sequence TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED:Sound 1, STATE_CHANGED:Stopped, ERROR. In the autoPlay test, a play at index 1 after the pause already leaves a position below the paused one, so the extra play-0 and play-1 steps can go. The interstitial test checks the recorded item's title, "Sound 0", because an asset item's uri is no longer a handy fixed string.

`SoundboardServiceTest` calls `AudioServiceTest.playlist(4)`, so it has to move to `sounds` with four track_1.wav entries. Its notification title becomes "Sound 0 (playing)". Its URL action can reuse `LIVE` in place of its own local sound URL. The test methods now throw `IOException` because `openFd` does.

One thing needs a look. The descriptor transform is global shadow state, and it is set each time an asset is added. I should probably confirm that the shadow resets it between tests, or at least that setting it repeatedly is harmless.